Across the UI code, positions are computed by calling getX and getY with bare integers such as 1, 2 and 16. These are libGDX alignment flags for centre, top and right, but nothing at the call site says so. Several places carry comments explaining which number means what, and readers keep having to look them up. The wanted outcome is that every alignment-based position reads as what it is (centre, top, right), so that layout code can be understood and reviewed at a glance. Nothing on screen should move.

In the create-table dialog's layout code, placement is done with magic numbers. The title's x comes from bkg.getX(1) and its y from bkg.getY(2). btnOkay and btnHuy are placed around bkg.getX(1). lbl_Tenban, which anchors the whole label column, starts from bkg.getY(2). imgLock sits just past img[3].getX(16). slider_Muccuoc is vertically centred with lbl_Muccuoc.getY(1). In libGDX's Align these values are 1 for center, 2 for top and 16 for right. The behaviour is correct, but the numbers look like pixel offsets. That is easy to misread next to the real pixel offsets beside them, such as the "+ 30" on btnOkay or the "- 91" on lbl_Tenban.

The fix is to use the named constants Align.center, Align.top and Align.right. Because they are the same int values, the compiled layout is identical and every widget stays exactly where it is. I considered adding local constants or helper methods such as centerX(actor). Helpers would hide a standard libGDX idiom behind project-specific names. Other stage classes already write btnExit.getX(Align.right) and buttonReady.getX(Align.center), so the named constant is the established convention and the smallest change. This file needs the com.badlogic.gdx.utils.Align import.

I have to map each number carefully. getX(1) becomes Align.center and getY(1) also becomes Align.center, because 1 is center on both axes. getY(2) becomes Align.top. getX(16) becomes Align.right, not left, since 16 is right and 8 is left. Swapping one of these would shift a widget without any compile error. The "(float)" casts in front of some calls are redundant but harmless, so I will leave them rather than widen the change. Arithmetic such as "- title.getHeight() / 2 - 36" stays as it is.

The same cleanup applies to the other screens using this pattern. GUICreateLockRoom gets the import, and I drop its comment that decoded getX(1) and getY(2), because the code now says it. CasinoStage and MenuStage already import Align and have several call sites each. GUIKeyboardTX has the delete icon centred on a number button. Some of these files still have comments describing Align values as numbers, and those should be reworded or removed so they don't go stale. A project-wide search for getX( and getY( with a bare integer literal will find any remaining calls; there are probably more in files not yet touched.

No new logic is introduced, so the test is behavioural equivalence. The check should lay out this dialog at its fixed 450 height and compare the title's position and those of btnOkay, btnHuy, lbl_Tenban, imgLock and slider_Muccuoc against the values the numeric version produced. In particular it should confirm that imgLock's x is img[3]'s right edge plus 10, which catches any mix-up between right and left. A visual pass over the other touched screens covers the rest.